The analytics helpers are called through many different names for the same actions across the player, navigation, podcast and Android Auto code: setDataState, putDataState, setData, dataState.put, sendEvent, trackTrigger, push and so on. Callers should use one consistent vocabulary, so the tracking code is easier to read and maintain.

In PlaybackMinuteHandler, the first-live-stream milestone path calls analytics.setDataState with PLAYER_PLAYBACK_STATE set to "milestone". It then tracks FIRST_MINUTE_OF_STREAM_ONCE_IN_LIFETIME and only afterwards writes the preference flag with apply(). The analytics API is being unified on setState for data-state writes, trackEvent for triggers and putDataLayer for data-layer entries. That means this call becomes setState. MilestoneAnalyticsHandler, PlayerFragment, PlayerClickListener, AutoMediaManager, ActionClickListener, NavigationSelectionHandler and PodcastPageFragment move to the same names. I could add the new names as aliases and leave the old ones in place, but two vocabularies would go on drifting apart, so I rename the call sites outright.

Behaviour must not change. The state has to be set before trackEvent so the event carries it. The preference flag still has to be written only after tracking. A test should check that the once-in-lifetime event fires with the playback state "milestone" and that the flag stops it firing a second time. Other callers of the old method names probably exist elsewhere and need a look.